In the chat screen, the boolean passed along the text-send path into the message-building service is named `needSeek` at every level. The name does not say what the flag means. It actually marks whether a message is a snap (burn-after-reading style) message. The parameter should read as `isSnap` so callers and maintainers understand what they are passing.

Right now `sendText`, `sendMessage` and `sendMessageWithAttachment` each take a boolean called `needSeek` and hand it down unchanged. It ends up in `ImMessageService.getInstance().buildMessageWithAttachment`. Nothing in this class reads or transforms the flag, so its only meaning is the one the service gives it. As far as I can tell from how callers use it, the service treats it as the snap-message marker, so "seek" misleads anyone reading the chat screen. I'll confirm that against the service before settling on the name.

The fix is a pure rename to `isSnap` across all three signatures and their pass-through calls. Position, type and value stay exactly the same, so no caller has to change, because Java parameter names are not part of the call site. I'm not adding a new overload or turning the flag into an enum. That would touch every caller for no behavioural gain. The `loadUserInfo` call on the presenter also stays as it is.

No test needs new assertions. Existing behaviour should be identical, and the code only needs to compile.